In the Execute SQL File action's dialogs, two things misbehave. The statement separator field only picks up changes made by typing, so pasting, cutting or otherwise changing the text leaves the stored separator and the validation out of date. And the project chooser fails if it is confirmed while no project is selected. The separator should track every edit, and confirming without a selection should fail cleanly.

The separator text field now has a key listener that copies stmtSep.getText() into statementSeparator and calls validate() in keyReleased. Any change not ending in a key release is missed: a paste from the context menu, a cut, a drag-and-drop. The dialog can then run with a stale separator or show a stale validation state. A ModifyListener fires on every text change whatever the source, so I switch to that and keep the same body. Nothing else in the file should need KeyAdapter for this. It may still be used elsewhere, so I'm leaving its imports alone.

In the project dialog, computeResult takes the first element of projectViewer's selection and casts it to IProject. With an empty selection that is null, and it is put in the result list and remembered as the project name. That would probably throw later. I return early when it's null. A test should paste a separator and check that validation reacts, and confirm the project dialog with nothing selected without an exception.